When images fade in, the image view ends up holding a TransitionDrawable rather than the picture itself. Screens that read the picture back from the view to save or share it cannot get a plain bitmap drawable, so saving a picture shown with the fade fails. The fade-in should stay, and the view should hold the picture directly.

Today setImageBitmap in ImageWorker, when mFadeInBitmap is set, builds a TransitionDrawable that layers a transparent ColorDrawable under a BitmapDrawable of the loaded bitmap. It puts that on the view and starts the transition over FADE_IN_TIME. Code that later calls getDrawable on the view gets the TransitionDrawable, not a BitmapDrawable. Callers that cast to BitmapDrawable or test for it, probably the detail screens that save pictures, then fail or see no picture. The non-fade branch already uses setImageBitmap, so only the fade path differs.

I'll keep the fade but move it off the drawable and onto the view. The view gets a plain BitmapDrawable built with mResources, and an AlphaAnimation from 0 to 1 with duration FADE_IN_TIME runs on it. That way getDrawable always returns a BitmapDrawable. The TransitionDrawable import goes; Color, ColorDrawable and Drawable may now be unused here and still need a look. A test should check that after a load with fade-in on, the view's drawable is a BitmapDrawable of the loaded bitmap.